The drafts list pages through drafts when the user pulls up at its end, but nothing checks what happens if the server fails to return a later page. The wanted outcome is a test that proves the spinner stops, the ten shown drafts stay, and the next pull asks for that page again, so that a single failure doesn't leave drafts missing for good.

DraftsTest opens the drafts tab but never goes past the first page. The messages and assign-document tests each hand-write the same pull-up failure dance. That dance puts an unreadable entry into the server state, pulls up, expects loading to stop with the count unchanged, removes the entry and pulls up again. Rather than copy it a third time, I'm moving it into a shared Reports helper that takes the server, the state key, the page view and the list id. The drafts test just calls it. To get a second page, I clone the first seeded draft ten times with new homeworkNo values, which gives eleven drafts. The list is on the DraftsListFragment page, found through MainTabsTest.page.

The helper only waits for the count to grow past the shown count. So the drafts test should also assert exactly 11 items in the RecyclerView afterward, which pins down that the retried page brings the one missing draft and doesn't duplicate any. One open question is whether the drafts endpoint reports an error for the unreadable entry, given which fields that entry carries. That still needs checking.